Several login problems need fixing. An M3U address whose server answers with an error status is treated as reachable when no earlier attempt failed, so a bad playlist gets accepted instead of refused. Outside branded mode, login crashes or misbehaves because the server field is updated from a background thread. The login broadcast receiver is registered again on every resume and is never released. A malformed stored stream value can crash the stream lookup. A failed activation leaves the progress dialog spinning with no message. Each case should give a clear, correct result.

The login receiver is managed through loginReceiver.isOrderedBroadcast(). That method only reports on a broadcast the receiver is handling at that moment. Outside onReceive it is false. So onResume registers the receiver with LocalBroadcastHelper on every resume, and onDestroy never unregisters it. I want to keep my own boolean, loginReceiverRegistered. onResume registers only when the flag is clear and then sets it. onDestroy unregisters only when the flag is set. onDestroy ends the activity, so I don't need to clear the flag there.

In the reachability check, the non-branded branch calls serverEditText.setText(portalUrl) from the background work. Views must only be touched on the main thread, so I'll post that call through runOnUiThread. inputUrl is still set from portalUrl directly, so the value being checked doesn't depend on when the post runs. The existing comment says the value is later saved as the account's server. That saving probably reads the field in onPostExecute. If this is an AsyncTask, onPostExecute is posted to the main looper only after the background work returns. My runnable is queued earlier, so it should run first, and I'll say so in the comment. An alternative is to pass portalUrl to onPostExecute and skip the field, but that changes what gets saved and where it comes from. Posting the update keeps the current flow.

The bigger bug is fetchFailed. It becomes false on HTTP 200 and true on an IOException. Any other status leaves it untouched. If no earlier attempt failed, it stays false, so a server answering 403 or 404 looks reachable and the playlist is saved. I'll set fetchFailed to true on every non-200 code and update the comment to match. I'll also call disconnect() after reading the response code so the connection is not left open, since nothing else needs it.

In the stream lookup, the code reads parts[1] and parts[2] from a split value. Only JSONException is caught today, so a value with too few segments throws ArrayIndexOutOfBoundsException and crashes. I'll add that exception to the same catch, which sets streamLoaded to false, the outcome a malformed entry should have. Checking the length first would also work, but the multi-catch keeps both failure modes on one path.

The activation step only acts on the success branch, which schedules DelayedAction after 8000 ms. Every other outcome does nothing, so the dialog keeps spinning and the user gets no feedback. I'll add an else branch that dismisses progressDialog if it is showing, then calls Methods.showMessage with "Activation Failed! Please contact support." I check isShowing first so a dialog that is already gone doesn't cause trouble.

For tests, the existing M3U test should first submit a URL that the test server answers with an error status. It should then expect the unable_to_open_m3u_url toast, the activity not finishing, and no saved account, before it checks the unreachable and good cases. A second test should set Config.brandedPanels to "no" and attach a TextWatcher to serverEditText that records the thread of each change. It should assert that every change happened on the main looper's thread and that the saved account URL decrypts to the playlist entered. It must restore brandedPanels in a finally block. The receiver flag and the activation message could also use coverage, probably by driving the activity through resume and destroy with an ActivityController.